The "b_liveclass_classintro_schedule_load" analytics event in the living course screen fires on every tab-selection refresh while the outline section is current, including periodic handler ticks. This floods analytics. It should fire once each time the user enters the outline section.

Right now updateTabSelection recomputes currentSection and then updates the tab highlights. In the SECTION_OUTLINE branch it calls AnalyticsUtils.trackEventName unconditionally. The existing comment says this method runs on every refresh, including 300 ms handler ticks, so while the user sits on the outline section the event is sent again and again. The counts then measure time spent on the section, not visits to it.

The fix is to snapshot currentSection into a local at the top of the method, before it is reassigned. I then send the event only when that previous value was not SECTION_OUTLINE. I prefer this to a separate "already tracked" boolean field, because that field would need resetting whenever the section changes. Comparing with the previous section gives "once per entry" without that. Leaving the outline section and coming back sends the event again, which is intended. One edge case: if currentSection starts out as SECTION_OUTLINE before the first call, the first visit would be missed. I should check how it is initialised. A test should drive repeated refreshes while on the outline section and assert a single event, then switch away and back and assert a second event.